The shared base class for the app's tests holds helpers that only the main-screen tests use: one that drains the loopers and one that reads private fields by reflection. Meanwhile, several test classes each spell out by hand the same pair of freshly opened screens. The base class should hold what is actually shared, and each helper should live where it is used.

Right now AppTestCase carries settle(), which idles every looper from ShadowLooper.getAllLoopers() and then the main looper, and field(), which pulls a private field out by reflection. Probably only MainActivityTest calls them, so they sit in the base class without any other user. The pair that really is repeated is "the category list plus the page of Вера". ViewActivityTest's aboutAndShareOnBothScreens builds it once. AdsAndPushTest builds it twice, once before and once after dropNetwork.

I'll move settle and field into MainActivityTest as private static methods, keeping their bodies unchanged. That means the test needs imports for Looper, Field and ShadowLooper. In their place the base class gets bothScreens(), which returns a MainActivity from Robolectric.setupActivity and the result of ViewActivityTest.open("2", "Вера", 1). Because it is a method and not a field, every call opens fresh screens. That matters for AdsAndPushTest, whose second set has to be built after the network drops. Behaviour should be unchanged, so the existing tests should pass as they are.